The fragments still cast every findViewById result, e.g. (TextView), (RecyclerView), (AdView). These casts are redundant and trigger lint and IDE warnings. Remove them from the status images fragment, and from the sibling fragments that do the same, so the view setup reads cleanly. Behaviour stays the same.

In onCreateView, StatusImagesFragment looks up emptyView, mainLayout, fullLayout, recyclerView and adView with explicit casts to TextView, FrameLayout, RelativeLayout, RecyclerView and AdView. findViewById is generic in current SDKs and infers its return type from the assignment target, so each cast only restates the field's type. That is why the IDE flags them as redundant. I drop the casts and keep the same IDs, field assignments and order. The item decoration and ad request code that follows stays as it is.

This only works if the project compiles against an API level where findViewById is generic. I probably need to check compileSdkVersion. The same pattern appears in StatusVideosFragment, SavedVideosFragment, LatestFragment and GifFragment, including the SwipeRefreshLayout and FloatingActionButton lookups, so I clean them all together. Nothing changes at runtime, so no new test is needed. A build with no new warnings, plus the existing screens still loading, is enough.